The account module no longer exposes the current user's id as a property and only offers it through a getter method. The game screens that read the uid directly (UNO, Ralsatra, guess game, Okey101, Ludo) have to use the getter so the app builds again, and their behaviour must not change.

In UnoManager, `currentUid()` returns `AccountModule.uid`. The join-game path and `handleGameRestart` also pass `AccountModule.uid` to `getSelfPlayerInfo`. When that returns a player, a `SocketJoinRoomRequest` goes to `cocosRoomManager`. When it returns null, no room join happens. The account module now offers the id only through `getUid()`, so each of these reads needs to call that method instead. I could add a property shim on the account module so the old form keeps working. I would rather keep a single way to read the uid.

Only the access form should change. The uid value, the null-player skip and the Cocos join logic stay exactly as they are. Other places need the same edit: Ralsatra, the guess-game adapter, comp and view model, the Okey101 and Ludo result dialogs, SingleMatchingView and the activities. UnoActivity's view model LiveData reads also become getter calls, so its interface probably changed in a similar way. Tests should confirm two things. First, the local player is still matched by uid on join and on restart. Second, a notify that does not include the local player still produces no room request.